The unit classes nested inside ConvertBase have names that say nothing about what they convert. The one with factor 1 is called ReaderConverter, the one with factor 2^63 is DistanceConverter, and there are others called TemperatureConverter, GallonConverter and AngleConverter, yet every factor is a count of bits. Anyone choosing a unit has to read the constructor to learn what it is. Each class should carry the name of the data unit its factor represents (bit, nibble, byte, kibibit, megabyte, exbibyte and so on), and the comments should use those names too. The conversion results must not change.

ConvertBase holds a set of nested subclasses. Each constructor calls setFactor with a bit count, and toBase multiplies exactly with no rounding. The base unit has factor ONE, so converting into it returns the value times the source factor. The others are fixed powers of two (1024, 8192, 2^20, 2^23, 2^30, 2^33, 2^40, 2^43, 2^50, 2^53, 2^60, 2^63), small widths (4, 8, 16, 4096), or a UnitConstants value (THOUSAND, UNIT_K, UNIT_H, UNIT_F, UNIT_V, UNIT_UPPER_A) paired with eight times that value. The names come from unrelated domains. PressureConverter is one of them, and it even matches a top-level class of the same name elsewhere in the project. Every comment that explains a ratio does so through these meaningless names, which makes each one hard to check.

The cause is only naming, so my fix is a pure rename, with every factor expression left exactly as it is. I derive each name from its factor. Powers of two of the form 2^(10n) become the binary bit units: Kibibit, Mebibit, Gibibit, Tebibit, Pebibit, Exbibit. The values eight times those become the matching -bytes. THOUSAND gives Kilobit and 8×THOUSAND gives Kilobyte. UNIT_K, UNIT_H, UNIT_F, UNIT_V and UNIT_UPPER_A are probably 10^6 through 10^18 in steps of a thousand, so they become Megabit, Gigabit, Terabit, Petabit and Exabit, with the byte forms at eight times each. I still need to confirm those constant values before I trust the names. The small widths become Bit, Nibble, Octet, Word16Bit and Block512Bytes, since 4096 bits is 512 bytes.

I could add a lookup table or keep the old classes as deprecated aliases, but either option keeps the confusing names alive, and nothing suggests outside code depends on them. A clean rename keeps behaviour the same and leaves the names readable. The sibling classes Money, UnitBase and PressureConverter get the same treatment in other files, so the naming stays consistent.

There are a few edge cases. Octet and ByteUnit both have factor 8, so converting between them only pads the value to 30 decimals. I call the byte class ByteUnit rather than Byte so it does not shadow java.lang.Byte. Money also declares nested ByteUnit, Kibibit, Tebibyte and other classes with the same simple names. Any file that imports nested classes from both outer types will collide, so those references need to be written through their outer class. Kilobyte uses eight times THOUSAND while Kibibyte uses 8192, and the names must keep that decimal versus binary split visible.

Everything that references the old names has to change: constructors, the toBase javadoc (which becomes 1 Exbibyte into Bit, still exactly 9223372036854775808), and the ratio comments in each class. Call sites, and any place that looks units up by class name through reflection, a registry or serialized data, still need a look across the project, because the compiler will not catch string references.

The tests should confirm that the values stay the same. They should check that 1 Exbibyte into Bit is exactly 9223372036854775808, that 3 ByteUnit gives 24 Bit, that 1 Word16Bit gives 4 Nibble, and that 1 Nibble to ByteUnit is 0.5 padded to 30 decimals. They should also check that 5 ByteUnit to Octet comes back as 5 padded to 30 decimals, that 1 Block512Bytes gives 4 Kibibit, and that each -byte class converts to exactly 8 of its -bit partner.